The list screen with the All, Apps and Files filters is written against a fragment base class and helper calls with short, unclear names: it overrides methods called Q and b0, reaches its host through i(), formats with D(...) and builds its divider from b.p.c.l. It should be an ordinary AndroidX fragment that uses the standard lifecycle, host and resource calls, and it should match the current names of the host activity's selection list and backup-size accessor. The other screens are being updated the same way. Filtering, selection, the usage header and the over-limit handling must behave exactly as they do today.

Today FileListFragment extends b.l.b.m. It builds its view in an override named Q and reaches the host through i(), which it casts to MainActivity. It builds a context with l(), formats the usage label with D(R.string.gb_used) and attaches a divider with recyclerView.g(new b.p.c.l(...)). Its resume override, b0, does not call a superclass method. It only sets a field G to true, which probably stands for the "super was called" flag the framework checks. None of this reads as standard Fragment API, and the host's members it uses, selectedItems and getStorageLimitGb(), no longer match what MainActivity calls them.

The fix is to extend androidx.fragment.app.Fragment and use the real entry points. That means onCreateView in place of Q, and onResume calling super.onResume() instead of setting G directly. I also use getActivity(), getContext() and getString() for the host, context and string lookups. The divider becomes androidx.recyclerview.widget.DividerItemDecoration with orientation 1, attached through addItemDecoration. I considered keeping the short names behind small wrapper methods, but that keeps the unclear API alive and hides lifecycle mistakes. Going straight to the framework methods makes a missing super call fail loudly. The sibling fragments (LoadSaveFragment, PriorityListFragment, LoadConsentFragment) are being moved the same way, so the screens stay consistent.

The host renames go along with this. Every FileListAdapter construction now passes MainActivity's selected list instead of selectedItems. That covers the one in onCreateView and the three in the filter branches. Because all four share the same list object, a selection made under one filter still shows under another, and I want to keep that. updateProgress switches from getStorageLimitGb() to getSystemBackupSizeGb() in both the percentage and the over-limit test. The other fragments use the same accessor for their progress value. I still need to check that MainActivity really exposes selected and getSystemBackupSizeGb() with the same meaning as the old members, and that every other caller is moved.

Behaviour has to stay the same. The filter index arguments stay as they are: All passes (0, allEndIndex+1), Apps passes (0, appsEndIndex+1), and Files passes (appsEndIndex+1, filesCount). The over-limit check still compares the raw totalSize against the limit times 1024.0, not the capped percentage. So 4096 with a 4 GB limit shows 100% without the warning, and 4100 shows it. The percentage is still capped at 100 and truncated by the int cast. onCreateView still passes totalSizeLabel to updateUsedLabel when totalSizeText is null, and updateUsedLabel formats with Locale.ENGLISH.

There is one edge case to watch. Only the arrow branch in onClick checks getActivity() for null. The filter branches cast it straight away, exactly as they did with i(). With the standard lifecycle methods in place, onClick should only run while the view is attached. I am only swapping the accessor here and not redesigning that path.

A test should attach the fragment to a MainActivity host and check that onCreateView and onResume run without a lifecycle error about a missing super call. It should also check that the RecyclerView gets one vertical divider and an adapter. For each filter it should check the adapter's start and count against the index rules above, and that the same selection list is passed every time. Finally it should call updateProgress just below, at and above the limit. The red tint, the visible exceeded layout and the grey button text should appear only when totalSize is strictly above the limit.